The label list screen's injection wiring uses parameter and field names that do not match the types they carry. The activity's members injector calls its SharedPrefs provider "repositoryProvider". The presenter calls a ChatUserProfile "contactRepo" and a TokenHolder "dataStore". The presenter factory calls an ApiClient provider "repositoryProvider". Anyone reading or debugging this wiring is led to think a repository is being injected where it is not. The names should describe what each provider actually supplies. Behaviour must not change.

Right now LabelListNewActivityMembersInjector holds a Provider<SharedPrefs> named repositoryProvider. It asserts that provider is non-null in the constructor, passes it through create, and hands it to RootActivityMembersInjector.injectDataProvider. It has no relation to any repository. The same mismatch runs through the presenter side. LabelListPresenterFactory names its ApiClient and TokenHolder providers repositoryProvider and dataStoreProvider. LabelListPresenterMembersInjector names its ChatUserProfile provider contactsProvider. The presenter itself has fields contactRepo and dataStore, even though dataStore holds the CachedApi returned by getTokenBean. The cause looks like names carried over without being updated to the types.

I'll rename purely by type. In the activity injector that means prefsProvider everywhere: the field, the constructor parameter, the assert, create, and the injectDataProvider call. In the presenter I'll use userProfile and cachedApi for the fields, and tokenHolder for the constructor parameter. The factory and presenter injector get the matching provider names: apiClientProvider, tokenHolderProvider and userProfileProvider. I'll also update the presenter's doc comment and the use of userProfile in deleteLabel. I'm leaving injectDataProvider's name alone, because it lives in RootActivityMembersInjector and other activities probably call it. The contacts field and contactsProvider in the activity injector already match PhoneContactManager, so they stay.

Parameter order and types are unchanged, so callers of create and the constructors compile as before. Renaming the package-private presenter field contactRepo does need a check: any other code in the package that reads it must be updated. A compile of the module is the main check. A simple test would inject a LabelListNewActivity with stub providers and assert that presenter, the data provider and contacts all receive the stubbed values.